Turning an empty string literal into a string constant crashes with an index-out-of-bounds error during class initialisation, so classes that use an empty constant fail to load. Empty input should yield an empty string, while one-character and longer inputs behave exactly as today.

Today prepareChars converts its input to a char array and, when the length is below 2, XORs buffer[0] with a fixed key. That is fine for a single character. For an empty string, though, the array has length 0, the condition still holds, and reading buffer[0] throws ArrayIndexOutOfBoundsException. decodeString itself handles an empty buffer, because its loop never runs. In a sibling class the same helper pattern is called with an empty literal, so this is a real path.

The fix I want is to restrict the single-character adjustment to length exactly 1. Adding a separate early return for empty input would also work, but narrowing the condition keeps every helper the same shape. One-character behaviour is unchanged, and longer strings never entered the branch anyway. The same helper is repeated across many classes, sometimes under the name toCharArray with a different key, so each copy needs the identical change. A test should check that an empty literal decodes to "" and that one-character constants still decode as before.